The results screen registers a layout callback that scrolls to the game opened from a notification. That callback is never unregistered. After the fragment's view is torn down it keeps running on every layout pass of the activity window. Each new view adds another copy, and the old fragment stays referenced. The callback should stop once its view is destroyed, and only one should be active at a time.

In onCreateView I register this::scrollToNotificationGame on the NestedScrollView's ViewTreeObserver. Nothing ever removes it. Each evaluation of a method reference yields a new object, so even a later removal call would have no matching instance. The fix starts with holding the listener in a final field, so registration and removal use the same object. onDestroyView already stops and clears the cards and nulls resultScroll. That is where the removal belongs.

The tricky part is which observer to remove it from. The scroll view is created detached, so its observer is a temporary one. On attach, Android merges those listeners into the window's shared observer. By onDestroyView the view is detached, and resultScroll.getViewTreeObserver() would probably return a fresh, empty observer. Removing there would silently do nothing. So I remove it from the activity's decor view observer, which is the one the listener actually lives in. I add a comment explaining why, since the obvious call would look correct and not work. requireActivity() is still valid in onDestroyView. If the view never attached, the removal is a harmless no-op. A test should destroy and recreate the view, trigger layouts, and check that scrollToNotificationGame runs only for the live view and never after teardown.